The profile screen's friends list adapter has fallen out of step with the shared list adapter base class, which is being reworked to be typed by its view holder as well as its item. It still binds a plain RecyclerView.ViewHolder, looks items up under the old accessor name, and makes Picasso calls whose meaning is unclear. It should compile against the reworked base and keep the nouser_pic image while loading and on failure.

Right now ProfileFriendsAdapter extends BaseListAdapter with only the User item type. Its onBindViewHolder takes a generic RecyclerView.ViewHolder and casts it to its own ViewHolder. The holder's click handler fetches the friend with getItemAt(getAdapterPosition()). The base class is gaining a holder type parameter, and the other adapters are moving to getItem, so I give this adapter its own ViewHolder as the second argument and let onBindViewHolder take that type. Leaving it raw, as FriendsReadingAdapter and TagsAdapter still do, would keep the casts, and the sibling filter adapters are already going typed. The leftover cast in onBindViewHolder becomes redundant but does no harm. The Picasso chain calls methods named a and b, which are unclear. The comment says the drawable covers both loading and failure, so placeholder and error are the right calls.

The click path still reads the position at click time. It still ignores a null friend or a missing listener, so those checks stay. I still need to check that getItem returns null for an out-of-range position such as NO_POSITION, as getItemAt probably did. A test should pin down that a tap reports the friend at the holder's current position. It should also pin down that a tap with no listener set does nothing.